The résumé-from-vacancy test currently logs in as an existing seeded driver, so it never exercises the path a brand-new driver takes: register through the app, then open a vacancy and build a résumé from nothing. We want that test to start from a driver created the way the app's four-page registration creates one, so bugs affecting fresh accounts with no résumé or brand surface.

Today the account tests drive Cadastro inline in registrationOverFourPagesCreatesAccountAndOpensHome. The test builds the activity with the "pais" extra, calls the private instance helper fillRegistration with a phone number, waits for the "Seu veículo foi cadastrado" dialog, presses the positive button, and picks up the Checkin intent. The vacancy test can't reuse any of that, so it falls back to login with a seeded token, which gives a driver whose data is already populated (the city comes back as Curitiba/PR). I want one reusable entry point that performs the real registration of NEW-4321 and returns the home intent. That means lifting the sequence into a public static method and making fillRegistration static too. Because a static method has no test instance, it can't use the app field, so it gets the context from RuntimeEnvironment.getApplication(). The original test then just calls the helper and keeps its assertions on the plate, the stored driver and the token.

The catch is that the other test class now depends on this one. The helper relies only on statics such as type, waitDialog, press and next, which are probably inherited from BackendSupport, so it should be callable from there. In the vacancy test, the expected city changes to São Paulo/SP. A driver with no brand also leads the form to call setSelection(-1), so that test needs real spinner selection and its own cleanup.